Several methods in FilterChain hold the current slot's size in a local named me_size. This snake_case name clashes with the camelCase used elsewhere in the class, and it suggests "the size of me" rather than the size of the slot being drawn. Other filter classes are getting the same kind of clean-up of unclear local names. Rename these locals so readers can tell what they hold. Rendering, binding and viewport behaviour must not change at all. It is purely a readability fix.

In the slot-1 draw path, the per-slot draw path, the render-to-framebuffer path and renderDefault, FilterChain reads me.getSlotSize(...) into a local called me_size. That local goes straight into buffer.bindTexture with the slot index and GpuFilter.getScaleFactor. In renderDefault it instead supplies the width and height of the Viewport passed to render. The value is always the size of a particular slot of the upstream filter, not some general size of me. The name hides that, and its underscore style is out of place in Java.

I'll call it slotSize in all four places. It says what the value is and fits the rest of the naming. A field, or a helper that does the get-size-then-bind step, could take the repetition out of these methods. I'll leave that alone here, because it would change structure, and the goal is a pure rename with unchanged call order. Each rename stays local to its method, so nothing shadows or collides. I should still check that no other local in these methods is already called slotSize. I also need to check that the Javadoc on renderDefault, which talks about the size of me's slot-1 output, still reads correctly. It does.

No behaviour changes. The same getSlotSize calls happen, with the same arguments to bindTexture and setOutputSize, and the same int casts for the viewport. Any existing rendering tests should pass as they are. If I add a test, it should check that renderDefault builds a viewport that exactly matches slot 1's width and height. Beyond that, a clean compile is the real check.